The logging helper class is hard to read and maintain. Every method takes parameters named `str`, `str2`, `th`, `i`, `z` and `z2`. The private six-argument `log` in particular has two unnamed booleans that decide whether a message reaches the system log and whether it is persisted, and nothing at a call site says which is which. The comments on the class already have to explain "z" and "z2" and "i3" by those meaningless names. I want the parameters and locals to have descriptive names so the code documents itself. Behaviour must not change at all.

Right now every entry point in the Log class and its nested toDisk class takes opaque parameter names. The first string is the tag and goes through addPrefix, which puts "Appuniverse-" in front. The second string is the message, which is sometimes run through String.format with objArr. The Throwable is th. The int i is a level, where 0 is error, 1 warn, 2 info, 3 debug and 4 verbose, as logSubMessage's dispatch to android.util.Log shows. The private six-argument log adds z and z2. If z is true, debug and verbose get persisted through LogPersistManager.save, and error, warn and info are always persisted. If z2 is true, the message stays out of the system log unless sEnableDebug is on. Public log passes sEnableDebug || level == 2 and false for these two. toDisk.log passes true and false, and logOnlyToDisk passes true and true.

The problem is purely readability. The Javadoc on the private log and on logToSystemLog has to talk about "z", "z2" and "i3", so the comments are tied to meaningless identifiers. Anyone changing persistence rules has to reverse-engineer which boolean means what.

I'll rename throughout. The strings become tag and message, the throwable becomes tr, the int becomes level, and the varargs become args. For the two booleans I'll use persistAlways for z and diskOnly for z2, and the prefixed local becomes prefixedTag. In logToSystemLog, i2, i3 and i4 become part, start and nextPart. I'll leave min alone because it already reads fine. I'll update the two comments that mention the old names so they match. I considered replacing the booleans with an enum, or the level ints with named constants. That would change method signatures and the public log(String, String, Throwable, int) contract that the other Log entry points and maybe outside callers depend on. It is more than a pure rename, so I'm not doing it now.

The edge cases are about keeping behaviour exactly. logSubMessage reassigns its message parameter to "" when it is null, and that still works once the parameter is renamed. The splitting loop runs from part 0 through message.length() / MAX_CHAR_SIZE_PER_LOG inclusive, and it skips a piece when start is not less than min. At a length that is an exact multiple of the chunk size, the final empty pass must still be skipped. The doc describes 6000 chars as that case. The short-message check against 3000 stays as a literal next to the constant. encodeMessage keeps its two regexes and its null-to-empty handling. d with varargs still checks sEnableDebug before calling String.format.

Nothing outside the file should need to change. Java callers bind by position and type, not by parameter name, so every overload keeps its signature. The toDisk overloads keep calling their own log, which forwards to Log.log with the same boolean pairs. Overload resolution between the Throwable and Object... variants is unaffected. Still, if any code reflects on parameter names or some Kotlin caller uses named arguments, that probably needs a look.

A test should pin down that nothing moved. With sEnableDebug false, info should reach both the system log and persistence, while debug and verbose are dropped by the public d and go to neither when routed through log directly. logOnlyToDisk should persist at every level without touching the system log unless debug is on. logPrivacyError should put the masked text at error level in the system log and send the unmasked message only to disk. A 6500-char message should come out as three pieces and a 6000-char message as exactly two. Every piece should carry the same throwable and the prefixed tag.